The workflow edit-expenses add-step screen no longer builds because several shared helpers it uses were renamed: the collection comparison utility, the router call that opens the apply-finish screen, and the dialog button-part click setter. The screen should build against the current names and behave as before: detect changed steps, open the finish screen after submitting, and handle the remark dialog's confirm button.

This activity still calls the old names. The step-change check compares the creator, the cashier and then the approver lists with CollectionUtils.isEqual. After a successful submit it calls AppRouter.WorkflowIntents.startApplyFinish with the task instance ID, the process instance ID and the defineOrgin value from the response. The remark dialog attaches its confirm handler through getButtonPart().setPositiveClickListener. Other screens are moving to the new names in the same pass: setRightClickListener for the confirm button. So I point each call at its new name and leave the surrounding logic as it is, including the spelling of the "defineOrgin" key and the catch that treats a missing key as a failure.

A rename is not proof that behaviour is the same, so two things need a look. First, whether isSame handles null lists and element order the way isEqual did, since that decides whether an approver change is detected. Second, whether the right button on the button part is really the confirm button that setPositiveClickListener used to target. A test should show that changing only the approvers marks the step as changed, that the remark dialog's confirm handler still runs, and that the finish screen opens with both IDs and the origin value.